The favourite command needs to import the child folders of a WebDAV directory as home playlists and report on it. Today the subfolder import can only be called directly with a single result lambda. Unlike the single-folder WebDAV import, it cannot be started the way that command starts its work. The command should be able to launch it with a progress(imported, total) hook and a callback(success, message) hook. Success should report how many subfolders and songs were favourited. Failure should report the error message, or "收藏失败" when there is none.

Right now `importWebDavFolder` is an internal suspend extension on `WebDavViewModel`. It walks the children of `parentPath` and builds a `Song` for each audio file. The song id comes from `LFTools.songUniqueId` over "WEBDAV|", the server id and the trimmed relative path. Failures reach `resultLambda(null, failure)` inside `withContext(Dispatchers.Main)`. Its caller must provide a progress lambda and a result lambda that takes a pair and an error. The favourite command instead launches an object that acts as the coroutine body itself, as `WebDavImportCoroutine` now does. Nothing of that shape exists for the subfolder case.

I will add a small class beside the function rather than reshape `importWebDavFolder`, since other callers probably rely on its current signature. Its constructor mirrors `WebDavImportCoroutine`: untyped `progress` and `callback` function values plus a `completion` continuation I accept but do not use. It implements `Function2<Any?, Continuation<Any?>, Any?>`. `invoke` starts a suspend block that calls `run()` via `startCoroutineUninterceptedOrReturn`, so the launcher can drive it like the sibling. `run()` forwards progress unchanged. It maps a non-null result to `callback(true, "已收藏 ${first} 个子文件夹，共 ${second} 首歌曲")` and otherwise to `callback(false, error?.message ?: "收藏失败")`.

Alongside this, the id call moves to `LFTools.INSTANCE.songUniqueId`, which matches the sibling import and the favourite view model. The `app.data.db` imports of `FavoriteFolder` and `FavoriteFolderSong` become aliases of `favoriteFolderOf`, `favoriteFolderSongOf` and `favoriteFolderItemOf` in this package, as the sibling file now does for `FavoriteFolder` and `FavoriteFolderItem`. Those aliased names are unclear. I still need to check that those functions exist and match the constructor uses in this file, or it will not compile.

Edge cases: the `scope` argument to `invoke` is ignored. A null error message must still produce the fallback text. Whether the success callback arrives on Main depends on how `importWebDavFolder` calls `resultLambda` on success, and that needs a look. A test should launch the object with a plain continuation and a stubbed view model. It should check that progress values pass through unchanged and that success yields true with both counts in the message. It should also check that a failure without a message yields false with "收藏失败".